The hot-room list on the home index tab goes back to an old game filter by itself. After a refresh that shows all games (game_id -1, page 1), the next timed poll reloads with whichever game was chosen before, so the list no longer matches its "all games" title. On systems below API 22, the game entrance also shows the "enter room id" text as its "not supported" toast. Both should be fixed. The home entry points also need tests: polling, the create button, the shortcut entries, and the dialogs shown after registration.

In IndexFeedAction, updateHotRoomData picks the filter for each reload. It falls back to GameEntity "all" only when mCurrentFilter is null. After that it always reloads with the last chosen filter. A refresh can put the data loader back on all games while mCurrentFilter still holds an older game. The next poll then calls updateFilter with that stale game, and the list silently narrows again. The existing test already checks that the refresh asks for game_id "-1" and page "2" after paging. It does not check what the poll after that requests.

The smallest fix is to trust the loader as the record of what is actually on screen. If mCurrentFilter is null, or its getGameId no longer equals mDataLoader.getGameId(), I reset it to "all" before calling updateFilter. A filter the person chose themselves still matches the loader, so it is kept. The other option is to clear mCurrentFilter wherever the refresh happens. That would spread the knowledge across two places, and any other path that resets the loader would miss it. I will update the doc comment to cover the refresh case. The comparison calls getGameId on mCurrentFilter, so I need to check that the filter's game id can never be null.

The toast in GameEntranceView is a plain wrong-string bug. Below LOLLIPOP_MR1, commands containing "swangame" are not started, and the toast shows R.string.input_room_id, which makes no sense there. It should say "当前系统不支持" (current system not supported). This is the same branch the existing comment describes, and it has no side effects.

For the stale filter, I extend the existing test. After the refresh I let one polling interval pass with a new poll() helper. It advances the main looper by 31 seconds, which I expect to be past the hot-room polling interval; I still need to confirm the real interval. The test then waits for a request with pn "1" and asserts that game_id is still "-1". A second test pins down that polling happens only while the tab is shown. A new room shows up after one poll. After home.pause(), another room plus another poll leaves count(14) at 1. I should check that polling is actually stopped on pause and not merely hidden.

The entry-point test walks the index items and asserts the next started Intent for each one that opens a screen, using a nextActivity() helper over getNextStartedActivity. The "战绩" (records) operation opens MyRecordActivity. The recommended game cover opens QuickStartActivity with game_id "1001". The game entrance opens KillerIndexActivity. A banner page shows a RuleCommonDialog. Tapping the nickname switches the TabTracker to TAB_MY. For the create button there are two cases. With no room of their own, it opens CreateAudioRoomActivity. Once the same account has a room, it opens AudioRoomActivity with that room's id as room_id. Between the two starts I fully tear down the first activity so the second start reads fresh state.

Finally, the registration flow shows the "+5" success dialog. After it is dismissed, the day's sign-in award should follow, so the test waits for a LoginTaskDialog among the shown dialogs. This needs new imports for the opened activities, TabTracker and java.time.Duration. Duration requires the test runtime to support java.time, which Robolectric tests on the JVM normally do.